The small functional adapters ConsumerWrapper, FunctionWrapper and MapperFunction are scattered across many unrelated packages. Files import different copies from places like history, exclusive, comment dialogs, rx, adapters and data. Each wrapper should come from one shared location so the codebase stops carrying duplicate, confusingly placed versions.

Right now this file pulls ConsumerWrapper from the history UI package and FunctionWrapper from com.elritix.data. Other files get supposedly the same wrappers from exclusive, comment.dialog, rx, callbacks, adapters, functions, rxwrap and rxadapter. The names match but the types are separate, so a lambda typed against one copy probably won't line up with another. That makes the data layer and the UI layer harder to connect. I'm putting both wrappers, plus MapperFunction, directly under com.fentalix.app and pointing every importer there. Keeping one of the existing copies, such as the data-package one, was the alternative I passed over. That name ties a general utility to one layer, and other data-package files already import the adapters copy instead of it.

This file only needs its two imports changed. Its other data imports, CacheWriter, PaymentRepository and ResultMapper, stay where they are. Some files had no import before because they sat in the same package as their copy, so they now need an explicit import. The old copies should be deleted only once nothing still references them. A full compile is the real check, because any leftover import of a removed copy will fail to resolve.